Parameter and local names across the app mislead readers. A local called mUrl looks like a member field. Retrofit methods name their URL argument server, and getNewsDetail sends its argument as idnews while calling it server. Callback parameters have meaningless names like via, v and i1. Rename them so each name says what it holds, with no change in behaviour.

In splitUrl, the parsed result of new URL(url) is held in a local called mUrl. The m prefix is the usual convention for member fields, so a reader may think it is shared state when it is only a method-local that stays null if parsing throws MalformedURLException. I am renaming it to parsedUrl, which says what it holds. It keeps the same null check, and the same getPath, getProtocol and getAuthority calls build basePath. Nothing else about the logic changes: an empty path still falls back to the raw url.

The same cleanup goes through the rest of the code. The ApiService arguments become url, and the detail call's argument becomes newsId, so the comment explaining the mismatch can go. I also rename the callback parameters, and inline the redundant appPackageName local into packageName. In LiveMatchNewsFragment, initViews's second and third parameters get new names. That needs a look at how BaseFragment actually passes them, because a swapped meaning would mislead readers. The existing splitUrl behaviour for valid URLs, empty paths and malformed input should still be covered, and its expected outputs should not change.